The nested `let` blocks in `MediatedAdTask` use the generated lambda names `it1` and `it2`. When the outer `it` is the ad holder, `it1` is the ad, and elsewhere `it1` is the partner and `it2` the native asset. Readers have to trace each scope to see what a name holds. This matters most where the holder's `adObject` is cast to an SDK-specific type and passed on with the ad. The lambda parameters should get names that say what they hold. Behaviour must not change at all.

In `MediatedAdTask`, each `type` branch unwraps nullable values with nested `let` calls. In the Google native, Facebook native and banner branches, the outer `let` on `holder` keeps the implicit `it`. The inner `let` on `ad` binds the ad as `it1`. The code casts `it.adObject` to the SDK type (in the banner branch this happens before the inner `let` on `ad`) and builds `GoogleNativeLoadTask`, `FacebookNativeLoadTask` or `BannerLoadTask` with `this`, the holder, the ad and the cast view. In the later branches, including case 4 and the ones around it, a null `holder` is rebuilt by unwrapping `ad`, then `it.partner` as `it1`, then `it.nativeMediatedAsset` as `it2`. The result is passed as `AdHolder(null, it2, it1)`.

The order of those arguments is exactly where vague names cause trouble. `it2` comes first and `it1` second, so a reader cannot tell whether asset and partner are in the right slots without scrolling up. I plan to rename the ad to `currentAd`, the partner to `partner` and the asset to `asset`. Then `AdHolder(null, asset, partner)` can be checked by eye against the binding lines. The same kind of tidying is happening in nearby files, such as `notification2` and `obj`/`obj2` elsewhere, so this fits the same effort.

I am keeping the outer `it` for the holder. Each block is short, and the outer scope is named by the receiver it is called on. Naming it too would be fine, but it would touch more lines for little gain. I also considered flattening the nested `let`s into early returns or a null-checked local. That would change how the `?: (baseView as AdContainer).onAdFailed()` fallbacks attach, so it is no longer a pure rename. I want no change in behaviour here, including which path calls `onAdFailed`. The new names must not shadow anything used inside those lambdas. `partner` and `asset` are read only from the lambda parameters, and the outer `it` is still the ad when `it.partner` and `it.nativeMediatedAsset` are read. `currentAd` sits beside `it` (the holder) without clashing.

Nothing outside this class should need to change, because lambda parameter names are local. Existing tests for each `type` branch should still pass unchanged, and that is the check I want. For the Google, Facebook and banner branches, the load task should get the same holder, ad and cast view as before. Where a holder is built, the `AdHolder` should hold the ad's asset and partner in the same positions as before. A missing holder should still end in `onAdFailed`.